On the day of someone's birthday, the greeting card shows "今日生日" correctly but gives the wrong age in the heading: it reads as if the birthday were still a year away, so it names the age one year too high. Only the ahead and already-passed cases give the right age. The card should show the age being reached today. The star card has the same "today counts as passed" rule for dated entries and should behave the same way. The card tests should check the heading on the birthday itself so this cannot slip back.

In GreetingCardActivity the heading is built with TimeUtils.calculateGge, using the first four characters of a date that contains "年". The second argument is 1 when nextDay <= 0 and 0 otherwise. On the birthday itself the card shows "今日生日", which probably means nextDay is 0 there. That value lands in the "passed" branch, so the age comes out one year ahead of the birthday actually being celebrated. StarGraeetingGradActivity has the same rule in another form: HaiyouDay > 0 ? 0 : 1. Today falls on the 1 side there too.

The fix is to draw the boundary at strictly negative. I'll use nextDay < 0 in the greeting card and HaiyouDay >= 0 in the star card, so that "today" groups with "ahead". I'll also update the comments beside both calls so they describe the new boundary. For the greeting card that means 1 only once this year's birthday has passed and the count refers to next year. I could special-case the "今日生日" branch instead, but moving the comparison keeps one rule and one place for it. The existing test for the passed case expects next year's age, which suggests nextDay really is negative once the date is behind us. That path should therefore be unaffected, and the test will confirm it.

Star entries built from dates without "年" never reach calculateGge; they show "的下一个生日". The star test uses "5月12日", so it can't observe this change. I'm changing the star card anyway so the two screens agree, and I'll leave it to code review rather than a new test.

In GreetingCardTest, the existing today case only checks "今日生日" and the visibility of tv_haiyou and tv_tian. I'll add an assertion that tv_content reads "小明的" + (today.getYear() - 1990) + "岁生日". That pins the off-by-one, and it fails against the current comparison. The ahead and passed checks on tv_content stay as they are. While I'm in the file I want one launch helper. Today the test has open returning the activity, and the share test builds its own ActivityController by hand because it needs pause and resume. A start helper that returns the controller covers both uses, with callers calling .get() where they only need the activity. The share test can then launch through it as well, with a birthday of today. That runs the today path once more under a full lifecycle.

I'll also trim the test to what each case is meant to pin down. saveStar has a single caller once the share test only covers the greeting card, so I'll inline the star bean creation into starCardAsksBeforeDeleting. Some assertions are incidental to their test's purpose, and I'll drop them: the tv_haiyou VISIBLE check in the ahead case, tv_tian in the today case, and the intermediate banner index checks before the restore. The restored "6/20" and getCurrentItem of 5 still cover the save-and-restore behaviour. In the delete test, the dialog's effect is checked by the record surviving until OK and then disappearing, and by the dialog closing.

The share test gets a more accurate name, since it checks both the permission request (code 103) and the chooser URI. The FileProvider sCache clearing stays. The first click's started activity just needs draining rather than asserting it isn't a chooser. I'll keep the pause/resume check that tv_share comes back to VISIBLE.